Loading comic bookmarks from a saved file is too fragile. If one entry in the bookmark list is malformed, for example missing its creation time or ID, every bookmark after it is silently dropped. Only the entries before the bad one survive. Users can lose most of their bookmarks because of a single damaged record. Loading should skip only the broken entry and still return every other valid bookmark in the file.

Right now `loadBookmarks` in `ComicBookmarkStore` clears the shared list and reads the file. It fetches `FLK_BOOKMARK_LIST` and walks the array. Each entry's required fields, `FLK_BOOKMARK_CREATION_TIME` and `FLK_BOOKMARK_ID`, go through `getString` and `getLong`, which throw `JSONException` when the key is missing or has the wrong type. The only catch sits outside the loop, so the first bad entry ends the whole loop. The doc comment even says this: a JSON error keeps only the entries parsed before it. A bad element that `getJSONObject(i)` itself cannot read has the same effect.

My fix is to catch `JSONException` per entry inside the loop, log it, and move on. A bookmark is added only after all of its fields have been read, so a failed entry never leaves a half-filled object in the list. The outer catch stays in place: a file with no list key, or with no parseable top level, still gives an empty list. I'll update the doc comment and the inline comment about required fields so they match the new behaviour. The comic side of `BookmarkStore` gets the same per-entry handling so both loaders agree.

A test should load a list whose middle entry lacks an ID and check that the entries on both sides come back in order. It should also check that a file with no list key still gives an empty list.